The order history screen still calls its backend over plain HTTP when it loads past orders, reorders, and removes unavailable items before continuing. On Android setups that reject cleartext traffic, these requests fail, so users can't see or repeat orders. All of these calls should go over HTTPS, as the other app screens are being moved to.

Right now `OrderHistoryList` passes hardcoded `http://` URLs to three AsyncTasks. `GetOldOrderList` runs from the connection-checked runnable. `Reorder` runs from the "Yes" dialog button. `RemoveUnavailableAndContinue` runs from the "Yes Continue" button, and it reuses the productReOrder endpoint. Any platform or config that refuses cleartext traffic breaks all three. Other screens such as `LastCheckoutMyCart` are getting the same scheme switch for their cart endpoints, so this file has to follow.

I could instead add a network config that allows cleartext for the API host. That keeps the old behaviour on purpose, though, and diverges from the rest of the app, so I'm changing only the scheme. I leave the host, the paths and the odd-looking `showOredreList` spelling as they are, because the server probably expects them exactly. Pulling a shared base URL into one constant would be tidier, but it touches every screen, so I'm leaving it for later. Before relying on this, the backend still needs a check that it serves these paths over HTTPS with a valid certificate. A test should pin that every request from this screen uses the https scheme with an unchanged path.